Several helpers and constants in the app are package-visible even though nothing outside their own class should use them. Examples are the scanner's request codes and its bitmap decoder, the Retrofit base-URL setting key, and the version comparison in the tab bar. Narrow their visibility so each class's internals stay internal and accidental coupling can't creep in.

In ActivityScanerCode, REQUEST_CAMERA, REQUEST_ALBUM and decode(Bitmap) have default package visibility. Any class in the same package could reach them, yet they only serve the activity's own camera and album flows and its decoding of the picked image. The same is true of the setting key in RetrofitClient, which is public today, and of isNewer in TabBarActivity. The fix is to mark each one private. I'm choosing that over leaving them package-level with a comment, because the compiler then enforces the boundary.

First I need to search the project for uses outside each owning class. If a test calls decode or isNewer directly because it sits in the same package, that test will stop compiling. It would have to go through the activity's public behaviour, or be rethought. Behaviour itself does not change, so the existing checks should pass unchanged. For example, "1.10" still counts as newer than "1.9".